The gift checkout call in the repository still threads the API base URL and user agent by hand on every request, and its request body uses a `products` field. Gift checkout should be sent through the service the same way the other order calls now are. Header and base-URL handling should live in one place instead of in each repository call.

Today `proceedToCheckoutForGift` builds a `ProceedToCheckoutRequest` with `products` set from `dealProducts`. It then calls `service.proceedToCheckoutForGift` with `baseUrlProvider.apiBaseUrl`, `appInfoProvider.getUserAgent()` and the request. The other repositories are moving away from this. Order history, recommended products and plain checkout drop the base URL and user agent arguments, the inquiry calls drop the base URL argument, and they pass only the request or the query values. So the service methods are probably being redefined without those parameters. The base URL and user agent likely come from shared network setup instead, but that still needs a look. To keep the gift call compiling and consistent, I pass only the request.

The request's field for the product list appears to be named `dealProducts` now, so I build it under that name. The rest stays as it is. `memberReserveRatio` is unchanged. So is the rule that an unsuccessful flag is passed into the result and not thrown, along with the empty fallback when `data` is null. Once nothing in this class reads `baseUrlProvider` or `appInfoProvider`, I should check whether those injections are still needed. A test should confirm three things. The service receives only the request, with `dealProducts` mapped. A response flagged unsuccessful still yields a result carrying `success` false. Missing data still gives the empty fallback.